Creating a round (action 97) fails when the previous round is not stored on the phone, because the code assumes that round exists. When no previous round is available, the current round should be built from the current stations, just as it is when the previous round is unfinished.

In case 97 the code reads `baseRound.finished` directly. If the previous round is finished, its stations are synced into the current round by name via `SurveyStationHelper.syncStations`, and `roundNo` is set to the new station count. Otherwise the round is built through the filtered create task. When the previous round is not on the phone, `baseRound` is probably null, and dereferencing it throws before either path runs. The fix is to guard the check with `baseRound != null` so a missing round falls through to the filtered-create branch. I am not adding a separate branch for this case because building from the current stations is already the correct behaviour there. I will also update the comment so the missing-round case is documented.

I still need to check whether other places in this fragment, or the code that sets `baseRound`, also dereference it without a check. A test should pin down that action 97 with a null `baseRound` takes the create-task path without crashing, and that a finished `baseRound` still syncs stations and updates `roundNo`.